PhoneFieldCheck implements a single-method interface, `Lb.a_2` with method `c()`, whose name is unclear and which does not fit code expecting a plain Kotlin no-argument function. It should be usable directly wherever a Kotlin `() -> Any?` is expected, and its mapping of field errors to display states must stay exactly the same.

Today PhoneFieldCheck holds a `kind` and a `FieldErrorResult` state and implements `a_2`, exposing its work through `c()`. That method switches on `kind` to decide which field name the resolved field is compared against, with kinds outside 0 to 5 taking the default branch. A null state gives NeutralState, and an error gives an ErrorState carrying the same result's message only when the kind picks the PHONE field name. Because `a_2` is an unclear, project-specific interface, Kotlin code that wants a `() -> T` cannot take this class. So I'll implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. I'll leave the switch body alone; only the interface and the entry point change.

I'm keeping the raw `Function0` with an `Object` return, which matches what `c()` returned. Anything that currently calls `c()` or stores this as an `a_2` probably needs updating, so I still need to search for those uses. A test should call `invoke()` and confirm that a null state gives NeutralState for every kind. It should confirm that a present error gives an ErrorState with the result's message for the kind that picks the PHONE field name. It should also cover a kind outside 0 to 5 so the default branch stays pinned.